Placeholder local names left over in the code make it hard to read. One example is `f1` for the serialized shock-record JSON sent in the decrypt and unlock toy requests. These should get descriptive names that say what the values hold, so maintainers can follow the request-building code. Behaviour must not change.

In ProductControlFragment, two methods fill an `electricShockRecordBean`, set lock type 1, and serialize it with Gson into a local named `f1`. One method passes that string to `viewModel.requestShockRecord` for the decryptToy endpoint. The other passes it to `viewModel.requestBluetooth` for unlockToy. The name `f1` says nothing about the value. I'll rename it to `recordJson` in both places, since it is the JSON body of the record. The same sweep covers similar names elsewhere, such as `intent1`, `getView` and `dialog2` in the adapter and fragment code.

This is a purely local rename inside each method. No signatures, URLs or payloads change, so there are no edge cases beyond making sure every use of the old name is updated and the name doesn't shadow a field. I don't see a need for new tests. The check is that the project compiles and that the requests still send the same JSON to the same endpoints.